When one holiday row in the plan has no changed-holiday date, getPlan stops at that row. The caller gets a partial plan that silently lacks everything after it. Rows without a date should be skipped so the rest of the plan still comes through. If a real failure occurs, the caller should not receive a half-built plan.

Right now, in the result-set loop of getPlan, plan_date is read from CHNG_HOLIDAY. The comment says this date comes from DDF_GET_CHANGE_HOLIDAY, not from HOL_DATE. When the column is null, the later toString call throws. The catch logs the error, and whatever is already in mrsPlanBuffer gets returned as if it were complete. A single null therefore truncates the whole plan. I will check for a null plan_date right after reading it and continue, so the row is skipped before any Detail element is opened. That keeps the XML well formed. Catching the exception per row is another option, but it would hide other failures too.

Skipping nulls stops them from ending the loop. Any exception that still reaches the catch is a genuine error, though, and the buffer may be left mid-element. So I will clear mrsPlanBuffer in the catch, so the caller gets nothing rather than broken output. How callers treat an empty result still needs checking. A test should cover three cases: a null date in the middle of the rows, where the later rows must still appear; every date null; and a forced SQL failure, where the output must be empty.